The emoticon table exposes many loose parallel lists whose names differ from one caller to the next (expressionIds/expressionPaths, remoteExpressionIds, bFaceIds, oFaceIds, faceKeys, cfKeys, defaultEmotionNames and more), even where they seem to describe the same emoticon set. Code that turns emoticon ids into tags, files or resources is hard to follow and easy to mix up. Each set (normal, office, bubble) should be reached the same way everywhere, with unchanged output.

In the message pattern parser, a face element with an id goes through three lookups. The office set is checked via expressionIds and its matching expressionPaths entry, which goes into a message map under expressionMsgKey. The remote set is checked via remoteExpressionIds and remoteExpressionPaths. Otherwise the normal set is used: defaultEmotionNames gives the index, unless ExpressionLogic.EMOTION_IDS is loaded, and the tag comes from EMOTION_CODES or defaultEmotionTags. Other parsers reach what look like the same sets under different names, which is the core problem.

I want to group each set's parallel lists (ids, tags, files, resIds) under one object per category, NORMAL, OFFICE and BUBBLE, so an index from one list always addresses the matching entry in another. Here that means OFFICE.ids/tags, BUBBLE.ids/tags and NORMAL.ids/tags. A single flat map from id to record is another option, but every caller relies on indexOf and positional get, and the loaded ExpressionLogic lists are positional too. Keeping parallel lists changes the least. The old "paths" lists become tags, so I still need to confirm they held the same strings. If not, the value stored under expressionMsgKey changes.

The control flow stays as it is. A lookup that misses still falls through to the next set. The loaded-list override still wins. If only one of EMOTION_IDS or EMOTION_CODES is filled, the index and tag may not line up; I leave that as it is. Every other user of the old fields has to move too, including the image helper, recent-expression manager, note XML parser and emoji tag handler, and the old fields should go once nothing uses them. A test should check that an office id, a bubble id, a normal id and an unknown id each give the same map entry or text as before, both with and without loaded ExpressionLogic lists.